The language screen no longer compiles against the real Compose and Decompose APIs. It uses `SizeKt.fillMaxSize` without importing `SizeKt`. It also calls members by short, unclear names such as `Modifier.a_5`, `Arrangement.a.f()`, `Alignment.a.k()`, `ScrollKt.f` and `ScrollKt.c`, which match no public API.

I want the screen written against the actual library names so it builds. It should behave the same as intended: a full-size column on the theme background, the app top bar with the resource title, then 16 dp horizontally padded content that scrolls vertically. Other screens are getting the same treatment, and this one should match them.

Today the composable body of `LangScreenKt` collects `LangUiState` from `component.getBinding()` through `SubscribeAsStateKt.a(...).getValue_2()`. It builds a `fillMaxSize` modifier with a theme background and emits an outer column with top arrangement and start alignment. Inside that column it shows `TopBar.AppTopBar` with `state.getRes().getTitle()`, then an inner column whose modifier adds 16 dp horizontal padding and vertical scrolling. The structure is sound. The problem is that almost every library reference goes through a name I can't tie to a real member.

The first concrete break is that `SizeKt` is used twice for `fillMaxSize` but never imported, so I add `androidx.compose.foundation.layout.SizeKt` to the imports. The rest is a mapping exercise. `SubscribeAsStateKt.a` becomes `subscribeAsState`, and its `getValue_2()` becomes `getValue()`. `Modifier.a_5` becomes `Modifier.Companion`, and `Arrangement.a` with `f()` becomes `Arrangement.INSTANCE.getTop()`. `Alignment.a` with `k()` becomes `Alignment.Companion.getStart()`, and `ColumnScopeInstance.a` becomes `ColumnScopeInstance.INSTANCE`.

I'm confident about these because the surrounding code already fixes the meaning. The column measure policy takes a vertical arrangement and a horizontal alignment. The comment says the state is collected as state, and the other screens being converted use the same names for the same roles. `BlogCardKt` is getting the same mapping to `Modifier.Companion`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.

The scroll modifier needs the most care. The current call `ScrollKt.f(paddedModifier, ScrollKt.c(0, composer, 0, 1), false, null, false, 14, null)` passes a default mask of 14. That probably means the three trailing parameters after the state (enabled, fling behavior, reverse scrolling) are all taken from defaults, so the literal `false` in the enabled slot is ignored. I'm replacing it with `ScrollKt.verticalScroll(..., ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)` and no mask. Since nothing is defaulted in that form, I must pass the real default values explicitly. If I copied the `false` across unchanged, scrolling would be disabled and long content would become unreachable, which is exactly what the comment says must not happen. The rest of the call is kept as is: the `rememberScrollState` arguments (initial 0, changed 0, default mask 1) and `ComposeBridges.padding(contentFill, 16f, 0f)`. I still need to confirm that the `verticalScroll` overload I'm calling accepts those five arguments in this order.

Everything else stays as it is. The replaceable and restart group keys (-483455358, -1323940314, 2058660585) must not change, nor the composite key hash and local map reads, because slot positions depend on them. The `AppTopBar` flags (48, 124) and the `ComposeBridges` helpers also stay unchanged. I'm not changing layout or theming at all. The other screens in this pass, `BlogCardKt` and the video details screens, are being converted the same way, and I'll probably also need to look at whether further files still reference the short names.

For verification, the first bar is that the module compiles with the real library versions. Beyond that, a UI test should pin down three things. The screen fills the window with the theme's background colour. The top bar shows the localized title from `LangUiState`. The content column scrolls vertically when its content is taller than the viewport, which directly guards the enabled flag. A state update from the binding should also recompose the title, which confirms the `subscribeAsState` wiring.